The name PlainTrajectoryRenderer is misleading and overloaded across the codebase. In app.device it is a small helper that reads a data-point value (a Number, a Boolean or its text form) as a long. Another class elsewhere and a Kotlin import alias also carry that same name. Readers of DataPointTypeConverter cannot tell what the helper does or which class is meant. We want names that say what each thing does, with behaviour left unchanged.

DataPointTypeConverter calls PlainTrajectoryRenderer.toLong in three places. The first is the long-range case, where the parsed value is clamped between spec min and max with DataPointClamp.clampLong. The other two are the enum and boolean spec checks, which compare the string form of each spec value against "" plus the long form of ttlv.value. The helper's own doc says it reads a Number, Boolean or text value as a long. Nothing about trajectories or rendering applies. The name also clashes with the gateway sub-device repository and with a QuecOnlineStatus alias in a Kotlin mapper. That makes searching and reviewing confusing. I'm renaming the app.device helper to DataPointLongReader, which describes what it does. The repository becomes GatewaySubDeviceRepository, and the Kotlin file drops the alias in favour of plain QuecOnlineStatus.

In this file, only the import and the three call sites change. The clamping, the string comparison for enum and boolean specs, and the index-0 fallback all stay as they are. This is a pure rename, so behaviour should be identical. A test that already covers these paths should still pass without edits: an out-of-range long is clamped to min/max, and an enum value matching a spec is left unchanged. I still need to search the project for any remaining references to the old name, including reflection or ProGuard rules, so the build does not break.